The paywall activity no longer compiles against the current shape of the paywall module and shared UI components. Its calls into the screen, the theme, the window-size helper and the router use parameter names and signatures that have since changed. The paywall flow needs to build again and keep working as before. The screen should still follow the window width, close the activity when dismissed, and forward paywall destinations to the router.

PayWallActivity currently uses the bare @AndroidEntryPoint and extends Hilt_PayWallActivity. It calls rememberWindowSizeClass(context = this) and passes widthSize into AppTheme. It calls PayWallScreen with viewState and onCloseEvent, and routes events through payWallRouter.navigateTo(context = ..., destination = ...). PayWallScreen's signature already takes state and onDismiss. It is also moving to a PayWallRouter.Destination callback, which is what onPayWallEvent here already takes. So the call site is simply out of step with the screen.

I'll update each call to the names the callees expect. The screen gets state and onDismiss. AppTheme gets widthSizeClass. rememberWindowSizeClass is called without a context. The router call becomes navigateTo(activity = ..., event = ...). Whether navigateTo really names those parameters activity and event, and whether rememberWindowSizeClass now works without arguments, still needs a check against those sources. For the base class I'll use the Hilt form that names AppCompatActivity explicitly in the annotation and keep extending the generated Hilt_PayWallActivity. That pins the superclass without touching the class header, and I import AppCompatActivity for it.

Nothing about behaviour should change. Dismissing still calls finish(). Events still launch on lifecycleScope. The view state is still collected with collectAsStateWithLifecycle. The real check is compilation. Beyond that, a test or manual run should confirm three things: back navigation from the toolbar closes the activity, a paywall destination reaches the router with this activity, and the layout still follows the width class.